The data service's client and group caches misbehave when several threads use them at once. Lookups, reloads and clears can overlap, so callers sometimes see a half-filled cache or trigger duplicate server requests. Loading a client map also makes the filtered and unfiltered caches the same object, so filtering clients can change the full cache and the caller's map. While parsing backup-set items, per-item flags are sometimes not reset, and one item's settings leak into the next. Cache access should be consistent under concurrency, the two caches should stay independent, and every item should start with clean flags.

Today getClientsForGroup checks groupsCache.isEmpty() and calls updateGroupCache with no locking. getClient does the same with clientsCache and updateClientCache, and clearGroupCache can empty the map while another thread is filling or reading it. Two callers that find an empty cache both go to the server, and one can read the map while the other is part-way through writing it. I plan to make getClientsForGroup, getClient, updateGroupCache, clearGroupCache and loadClientCache synchronized on the service instance. Java monitors are reentrant, so getClient calling updateClientCache, or getClientsForGroup calling updateGroupCache, will not deadlock. A concurrent map would not fix the check-then-load race, because the empty check and the reload have to run as one step. Other readers of these maps, such as the method that returns filteredClientsCache.values(), and updateClientCache itself, still need a look to see whether they also need the lock.

loadClientCache currently assigns the same map to clientsCache and filteredClientsCache. The doc comment on getClient says lookups use the unfiltered cache so that clients hidden by applyClientFilter are still found. That only holds if the two maps are separate, so I will keep the caller's map as the client cache, which preserves the documented show-through, and give the filtered cache its own HashMap copy. The comment needs updating to match.

In the backup-set parsing, backupSetPropertiesFlag, accessFlag and hiddenBackupset are reset inside a nested block that ends just after the hideBackupSet check. When that block does not run for an item, the flags keep the previous item's values. I will move the reset out of that block to the end of the enclosing item-handling branch, so it runs whether or not the nested block ran. The "item not processed" else branch stays as it is.

Tests should check that after loadClientCache, removing an entry from the filtered cache leaves clientsCache and the caller's map unchanged. They should check that concurrent getClientsForGroup calls on an empty cache lead to a single group load, and that an item parsed without entering the nested block does not inherit flags from the item before it.